The screen driver decides a screen has settled once the main looper is idle and the visible texts stay the same for a while, giving up after about five seconds. It knows nothing about work the app runs off the main thread, such as Room queries on its disk executor or coroutines on Dispatchers.IO. A screen waiting for such work can therefore be captured before its data arrives, or the wait times out while a slow query is still running. The driver should wait for background work to finish, however long it takes, before it treats a screen as settled.

Right now the settle loop in ScreenDriver calls idle on the main looper's shadow, draws a frame when there is a Compose scene, and compares the texts with the previous pass. It stops once the texts have been unchanged for at least five passes and the scene has no invalidations. Failing that, it stops when `same` reaches 30 or the five-second deadline passes. Nothing in that check looks at other threads. If a database query is still running on a worker, the looper looks idle, the texts look stable, and the loop exits with a loading state on screen. If the query is slow, the deadline cuts the wait short.

The app's background work probably goes through two paths. Room, when given no executor, uses ArchTaskExecutor's disk I/O executor. Coroutines use Dispatchers.IO. I need a way to tell, from the main thread, whether either path still has tasks queued or running. For Room I can install a delegate on ArchTaskExecutor in the driver's init. The delegate wraps a DefaultTaskExecutor, passes postToMainThread and isMainThread straight through, and counts disk tasks with an AtomicInteger. The count goes up before a task is handed to the pool and down in a finally block after it runs, so a task that throws still leaves the count.

Dispatchers.IO exposes no public count. Its work runs on the scheduler behind Dispatchers.Default, and that scheduler's toString reports "blocking tasks = N". I will reach the scheduler through the executor of Dispatchers.Default, cast as ExecutorCoroutineDispatcher, and read that number with a regex. This is fragile because it depends on the toString format. The non-null assertion on the regex match makes it fail loudly if the format changes, rather than quietly reporting idle. The alternative is replacing Dispatchers.IO in the app, which means touching app code or test hooks the app may not have. Reading the scheduler keeps the whole change inside the driver.

Ordering matters. A finished background task usually posts its result back to the main looper before its count drops. So after idling the looper, I check the background counts first and the looper's isIdle second. If the counts read zero, any results they posted are already queued, and isIdle will see them. Checking in the other order could miss a result that arrives between the two reads. I call the combined result `quiet`.

The loop condition becomes: keep going while not quiet, or while the old limits still hold. Background work is then waited for without a deadline, which is what the task asks for. The early break also requires `quiet`. A blinking cursor still cannot hold the loop forever once things are quiet, because `same` and the deadline still apply then. One risk is that a background task that never ends now hangs the driver. I accept that as the cost of not timing out real slow work.

A test should start a screen whose text appears only after a Room query on the disk executor, and another whose text appears after a withContext(Dispatchers.IO) block that sleeps past five seconds. In both, the captured texts should contain the loaded data rather than the placeholder. A plain screen with a blinking cursor should still settle.